The launcher's theme helper gives only the accent colour. Code that draws text, such as icon labels or settings rows, has no single place to get the theme's primary text colour. It has to look it up on its own, so text can come out mismatched between light and dark modes.

Right now ThemeDefaults resolves android.R.attr.colorAccent on the context's theme and returns value.data as the default colour. Nothing offers the text colour. I want a sibling method that resolves android.R.attr.textColorPrimary the same way, so callers follow night mode just as they do for the accent.

I can't simply return value.data here. textColorPrimary usually resolves to a colour state list resource, not an inline colour. So I take value.resourceId and pass it through context.getColor, which returns the default colour of that resource. The edge case is a theme where the attribute is a plain colour literal. Then resourceId is 0 and getColor would throw. I should probably check what the launcher's themes define before relying on this.

The class javadoc needs a line for the text colour. Callers that hard-code text colours still need a look. A test should check that the value matches the framework's primary text colour under both light and night configurations.